The transition manager, and similar spots across the game code, copy values into local variables that are used only once, such as a queue's size cached before a backwards loop. This adds noise without adding clarity. The wanted outcome is tidier code that behaves exactly as it does today, so future readers don't wonder why the temporaries exist.

In updateAdd, updateRemove and removeAll, the code stores toBeAdded.size() or toBeRemoved.size() in a local such as addSize or removeSize. That local seeds a loop running from size minus one down to zero. Inside, the loop calls remove(i) on the same list, so one might think the cached value is protecting something. It isn't. The start index is evaluated once in either form, and walking backwards means removing index i never shifts the entries still to visit. The existing comment already says this. So I can inline size() - 1 into the loop initializer and drop the temporary.

The same cleanup applies to the related spots: single-use returns in Bubble, GeneralHelper and BubbleScreen, the unused rand in SoundManager, the Float boxing in render, and the redundant double casts in RGKOScreen. Java widens the float expression automatically when it is added to the double powerUpChance. Nothing else needs to change. A test should confirm that only pairs whose transit has reached the threshold leave the queues, and that removeAll empties toBeRemoved.